The addButton overloads in ButtonSection name their local Button variable `e`. That single letter reads like an exception or event variable and makes the methods harder to scan. The local should be named for what it holds. This is a readability cleanup, part of a wider naming tidy-up. Behaviour must stay exactly as it is: the same buttons are built, stored in the list, and returned.

Each addButton overload in ButtonSection builds a Button, appends it to this.buttons and returns it. The variants differ only in whether and how a TextField with the "_inp_" prefixed id is created and whether isDefault is passed. All of them hold the new object in a local called `e`. In Java code `e` usually means a caught exception or an event, so a reader briefly wonders what kind of object it is. I want to rename it to `button` in all four overloads so the local names its type and role. I am choosing `button` over something shorter like `b` because each method is short and the full word costs nothing.

The rename is purely local. Construction arguments, the field logic, the null checks on inputValue and inputDescription, the add call and the return value stay exactly as they are. No signature or public name changes, so callers are unaffected. The other files in this tidy-up probably do similar renames and are worth a quick look for consistency. No new test is needed. The existing tests for addButton returning the same instance it stores should keep passing, and compiling confirms nothing else referred to `e`.